The car-model picker has three cascading lists: brand, series and model. Replies that arrive late can land in the wrong list. If the user picks something new before an earlier request answers, the earlier reply fills whichever list the latest request was meant for.

Picking a different first-level item also leaves the third list on screen, still showing models from the previous choice.

When the server returns something that is not JSON, such as an error page, the screen should not fall over. Each reply should fill only its own list, and stale lists should not stay visible.

Today getCarModelList posts a message with what = 200 when the status is "0". The handler then picks the list to fill by reading the activity's level field at the moment the message is handled. That field is overwritten on every click: a first-list click sets it to 1 before sending. So the field says which request was sent last, not which request this reply answers. Take a level-1 reply that comes back after the user has already moved on to a level-2 request. The handler sees level == 2 and puts series data into the third adapter. The field's own comment admits this: it is read when the response arrives, not when the request was sent.

The fix is to make each reply carry the level it was requested for. I will set message.arg1 when the message is built and have the handler branch on msg.arg1 instead of the field. This is cheaper than keeping a map of pending requests or cancelling earlier calls. It also keeps the field for what it still does well, which is choosing the level of the next request. Inside onResponse, level has to resolve to the value passed into getCarModelList and captured by the callback, not to the field. I need to check that the parameter really shadows the field there; otherwise arg1 would just copy the same racy value. I will also reword the field's comment so it says the field names the latest request and that arg1 routes the replies.

The second problem is visibility. The first-list click shows mSecondLayout but never touches mThirdLayout. If a model list was open, it stays up showing models of a series that no longer belongs to the chosen brand. I will hide the third layout in that click handler with INVISIBLE, matching what already happens when the second list is closed, so the layout behaves the same both ways.

Third, new Gson().fromJson probably throws on a body that is not JSON, and that would happen on the network callback thread. I will switch to the shared GsonUtils.fromJson, which the neighbouring activities are moving to as well and which is meant to return null for bad input. The existing null check on responseBean then covers this case. An unknown status, or an empty data list, still posts nothing or fills nothing, which is fine.

A test should fire a level-1 and then a level-2 request, answer them in reverse order, and check that each adapter holds only its own data. Another should pick a new first item while the third list is open and check that the third layout is hidden. A third should feed an HTML body and confirm nothing crashes and no message is posted.